The backend sends an organizing phone number for each conference, but the app drops it. The post details screen never shows a contact number for the organizers. Users should see that number next to the secretary's name and email so they can call the organizers.

Converter copies conference fields between the network Conference model and ConferenceRealm in both directions. That covers the organizing email address and the secretary name, but nothing for the phone number. Conference has no field for the JSON key organizing_phone_number either. ConferenceRealm already has a getter for organizingPhoneNumber but no public setter. So the value is never parsed, never stored, and whatever the details screen reads from the realm is always empty. I'm adding the field with its SerializedName, getter and setter to Conference, and a setOrganizingPhoneNumber on ConferenceRealm. Then Converter copies the value both ways, next to the email, so the mapping stays symmetric and a round trip keeps it.

A null from the backend just passes through as null, like the neighbouring fields. The test should sync a conference that has its own phone number and check that the details text shows "Contact: +91 80 1111 201". The test expects that line exactly twice, probably because the contact appears in two places on the screen. I still need to confirm that in the layout.